The StartApp screenshot of the app's first screen (target/start-screen.png) is not reliable. The capture can land while entry animations are still running, so the image may show views half-faded, shifted or missing. It should show the screen as a user sees it once it has settled, with every entry animation finished. That way the picture is a trustworthy record of what the app reached and can be compared run to run.

Right now StartApp builds LaunchChooserActivity and follows its next started activity into a second activity. It then idles the main looper for five seconds, straight after setup and before the decor view is measured and laid out at 480×800. Only after that does it draw the decor view into a bitmap. Any work the screen posts during measure or layout, or any animation that begins with them, gets no time on the looper before the draw. A view animation set with startAnimation may also leave its transformation applied. Either way the bitmap can catch a mid-animation frame.

I plan to move the looper idle so it runs after measure and layout, right before drawing. Then I walk the whole view tree from the decor view and call clearAnimation on every view, recursing through ViewGroup children. Clearing is better than idling longer, because an animation that repeats or never ends would still show a mid-state. The recursion has to reach nested groups, since animated views probably sit deep in the hierarchy. Other kinds of animation, such as property animators, are not touched by clearAnimation and probably still need a look. A check should confirm that the PNG is still written and that the program still prints the name of the screen it reached.